The player's collision handlers (block, ground, hurt, bounce, enemy contact, enemy reach) reach the main character through a generic base whose accessor is named getBody(). The name hides that they act on the MainCharacter. Give these handlers a player-specific base that clearly holds the character they drive.

Right now PlayerBlockHandler extends GameObjectContactListener and, on both contact start and clear, calls getBody().onContactChanged with either the vertical flag from factory.isVerticalContact or false, along with the terrain. Since onContactChanged, isDead, applyHitWithForce and the enemy callbacks are called on what getBody() returns, that accessor probably already hands back a MainCharacter, so "body" is a misleading name. I'm giving every player handler a common PlayerContactListener that keeps the MainCharacter passed at construction, offers no setter and exposes getCharacter(). I'm not just renaming the accessor on GameObjectContactListener because other listeners may still extend it and need a look.

Behaviour has to stay identical. Vertical contacts still pass the flag, and cleared contacts still pass false with the same terrain. Each handler's constructor must call the new base with the character, and CollisionHandlerFactory probably needs checking for this. A test should confirm that the handler calls onContactChanged on the character it was built with, for both start and clear.